The UI setup code in the track screen, and in several related view and controller classes, still puts an explicit cast in front of every findViewById call, for example (TimePointer), (RecyclerView), (Button) and (ImageSwitchButton). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings and they clutter already long initialization blocks. The code should read cleanly without the redundant casts, and every view field and local should still bind to the same view with the same type. Behaviour must not change.

The initialization in Tracks wires up a large number of views from the activity layout: timePointer, timePointerHead, timeText, mixerList, timeLine, gridView, markerView, waveCollection, trackControlLayout, addTrackButton, editSwitch, gridSwitch, loopSwitch and mainMenuButton. The dialog code for adding a track also pulls four Buttons out of an inflated pickerchoice_dialog view, and the edit_layout lookup fills a final LinearLayout local. Every one of these calls is wrapped in a cast to the concrete type, even though the field or local it feeds already declares that type.

These casts exist because findViewById used to return a plain View. Since API 26 its signature is <T extends View> T findViewById(int), both on Activity and on View. The compiler infers T from the assignment target, so the cast adds nothing except noise and a lint warning. Some of the surrounding code has already moved to the cast-free form; TrackWaveView, for instance, already has fadeOutCheck and fadeInInput without casts next to Buttons that still carry them. That mix is the real annoyance, and I want one style throughout.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. I am not introducing helper methods, view binding or a base-class lookup utility. That would be a much bigger change for no extra benefit, and the generic signature already gives the type safety I need. Inference only works from an assignment or declaration target, so I only touch the pattern "x = (Type) parent.findViewById(...)". A cast used inline to call a method on the result would still be needed, or would need an explicit type argument, and I leave that form alone. The casts on getSystemService, such as the LayoutInflater and AudioManager lookups, also stay, because that method is not generic.

The runtime behaviour is the same, with one edge case. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a mismatched layout id still fails in the same place. Nothing becomes lazier. One thing to confirm is that compileSdkVersion is at least 26 in the module; otherwise the generic signature isn't available and the code won't compile. The other classes touched alongside this depend on that too. waveCollection is declared as a WaveCollectionFragment and is assigned from findViewById, so it has to be a View subclass to satisfy the T extends View bound. The explicit cast already required that, but the build will confirm it.

Consistency means doing the same in the classes that share the pattern: the TrackControllerView buttons and its rename dialog, both MediaController variants (including the one using ResourceIds), and the remaining Buttons in the TrackWaveView fade, pitch and stretch dialogs. I'll also check whether any imports are left unused once the casts are gone. The view types are probably still used in the field declarations, so most imports likely stay, but that still needs a look per file.

There is no logic to unit test here. What matters is that the project compiles cleanly with no unchecked or redundant-cast warnings at these sites. A quick smoke run should open the track screen, the add-track picker dialog, the track controller menu and the fade, pitch and stretch dialogs, to confirm that every view still resolves and responds as before.